SharedPreferences lookups across the SDK pass a bare 0 as the mode, which hides the intent and invites lint warnings. The code should clearly state that these preference files are private to the app, with behaviour unchanged, so readers no longer have to decode magic numbers.

In SMAdsConfig, getVersion and setVersion both open the "lib_" + SMID preferences file with a literal 0 as the mode argument. The same pattern appears in AppRater for "apprater" and in SMEventHandling for "SMTracking". Numerically 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability and tooling: a bare 0 says nothing about intent, and static analysis tends to flag magic numbers in this call.

I am replacing each 0 with Context.MODE_PRIVATE rather than defining a local constant or wrapping access in a helper. The platform constant is the idiomatic name, and it keeps the change purely cosmetic. Every file that touches these calls probably already imports Context, but that needs a check. File names, the "version" key and the commit logic stay the same. A test only needs to confirm that a value set with setVersion is still read back by getVersion.